BannerQueueView's click and dialog handling leans on small shared helper classes and a separate dialog handle type. A bare number picks the behaviour, and the dialog that is actually built is a BaseDialog. The view and its list suppliers also reach through helpers that the rest of the project no longer provides, so it cannot be built as it stands. Tapping a banner slot must still show the enter-room dialog. Confirming must open the room with the right room kind, clear the slots and close the dialog. Cancel must just close it.

Right now a slot's click is wired through `BannerClickListener(currentBanner, this, 8)`. The dialog's buttons use `ConfirmClickListener(currentBanner, this$0, 0)` and `DismissListener(12)`. Each of these is a generic class that, as far as I can tell, forwards on an integer to one of the public static bridges here: `handleSlotClick`, `handleEnterRoom` and `handleCancel`. The callbacks are typed to take a `DialogHandle`, yet the object that `setPositiveButton`/`setNegativeButton` are called on is a `BaseDialog`. That object is probably what those button callbacks pass back too, so the signatures no longer line up with the dialog in use. Confirming also goes through `AppNavigator.open`.

The cause is that this file depends on indirection the project doesn't keep: opaque listener classes picked by magic numbers, a dialog handle type, and a navigator method. The supplier classes have the same problem with `ListHelper.listOf`. That one maps directly onto `CollectionsKt.listOf`, which the suppliers already sit next to through their Kotlin imports.

I could keep the numbered-dispatch style; there is a shared Runnable keyed by a case id that handles slot filling, so the pattern is clearly familiar here. But each wiring site has only one behaviour, and a number tells a reader nothing. So I'd rather write the slot click as a lambda calling `handleSlotClick(currentBanner, this, view)`. The positive button becomes a lambda into `handleEnterRoom`, and the negative button is simply `BannerQueueView::handleCancel`. That lets the compiler check the argument types against the button callback interface, and it removes three imports. The price is that `handleEnterRoom`, `handleCancel` and their private targets `onEnterRoomConfirmed` and `onCancelClicked` must take `BaseDialog` instead of `DialogHandle`. The method reference only binds if `handleCancel`'s parameters match the callback exactly, so that interface's signature needs a look. The navigation call moves to `AppNavigator.startJumpActivity` with the same context and the same `app://room?rid=…&roomKind=…` string. I should confirm that method exists with that signature.

A few things need care. Inside the dialog-building method there is already a local named `dialog`, and a Java lambda parameter can't shadow it. So the positive-button lambda has to name its parameter something else, such as `dialog1`. The lambdas capture `currentBanner` and the view at the moment of wiring, just as the old constructors did, so re-binding a slot still replaces the previous listener. The body of `onEnterRoomConfirmed` keeps its order: it bumps the counter, picks roomKind 1 when `isInRoom()` and 0 otherwise, navigates, calls `resetViews()` and then dismisses. That order keeps the documented guarantee that the slots clear before the dialog closes while the queue stays. The public static bridges remain, because other code, such as the shared slot-fill task, probably still calls through them.

A test should pin down four things. Clicking a slot container reaches `handleSlotClick` with the banner that was bound to that slot. Confirming navigates to the room URI with `roomKind=1` for an in-room banner and `roomKind=0` otherwise, then resets the views and dismisses the dialog. Cancel only dismisses. And the four supplier lists still return the first, second and third slot views in that order.